The auth observers, including UserProfileObserver, call null-check helpers through unclear names like o.y.c.i.e and o.y.c.i.c. This makes the code hard to read and hard to keep consistent. These checks should use the standard, readable Kotlin runtime null-check API instead, with the same behaviour.

In UserProfileObserver.onSuccess, the cast UserProfileEntity is checked with o.y.c.i.e(userProfileEntity, "user"). Later, the phone string is checked with o.y.c.i.c(phone) before it is handed to emailView.showEmail. The fully qualified single-letter names hide what these calls do. One looks like a parameter null check and the other a plain non-null assertion. The same pattern repeats across the other auth observers, the card text watcher and a view holder, so I want them all moved together.

I'll import kotlin.jvm.internal.Intrinsics. Then the first call becomes checkNotNullParameter and the second becomes checkNotNull. I keep the "user" name argument and the order of the calls, so the checks still run at the same points and nothing else in onSuccess changes.

I won't add a local wrapper. That would only add another odd name, and the standard class is already what the other files move to. Elsewhere, the eventBus type also needs its real name, org.greenrobot.eventbus.EventBus.

A test should confirm two things. A null phone still throws before showEmail is called. A null entity still fails naming "user".